Robolectric tests that click ButterKnife-bound views pass on their own but fail when they run after another test that ended right after a click: the later clicks are silently ignored. Tests should not depend on order, so every test needs to start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it and posts a reset to the main looper. Under Robolectric, a test that finishes right after performClick never drains that post. The flag stays false for the rest of the JVM, so each later click on a bound view does nothing. Tests such as the WebviewActivity back-button check then fail depending on which test ran before them. TestSupport.server() already runs in the setUp of each test that uses the network, where it sets up the proxy and turns the network on. That makes it the natural place to reset shared state, so it can set the flag back to true.

The field is in butterknife.internal and not public. I reach it through Class.forName and setAccessible, and set the static boolean directly. Draining the looper at teardown would also work, but every test class would need to remember to do it. If ButterKnife renames the field, the ReflectiveOperationException becomes an AssertionError so it fails loudly. Tests with no network use, like WebviewActivityTest, now probably need to call server() too; I note why there. A test should show that a click performs its action even when it runs after a test whose last click left a pending reset.